The sign-in job test never exercises the country picker. When the user says the number was wrong and goes back to the number step, the test simply types a new national number, so the dial code it ends up with is whatever the field already holds. Choosing a country by searching the list and tapping it is untested. I want the retry path to pick a different country that way and to check that its dial code reaches the SMS step and the signed-in user's stored identity, so a broken picker fails the test.

On retry, the test types "7911123456" into editnumber on the fresh pop_login_step_number and expects the SMS dialog to show "447911123456" and the user's email to be "+447911123456". The 44 comes from the dial-code field's existing value, probably carried over or a default. Nothing touches R.id.selectcountry or the popselectcountry dialog, so a regression there, such as search not filtering or a tap not writing the code back, would go unnoticed.

I'll drive the picker the way a user does rather than typing into editindicatif directly. Typing the code would skip what needs covering: opening the dialog from selectcountry, filtering through its SearchView, and the row click sending the country's code back to the number step. After clicking selectcountry I take the popselectcountry instance, set the query "fran" without submitting, and wait on the countrylist RecyclerView. Filtering and layout are probably not synchronous, so I use waitFor rather than reading the list at once. Requiring exactly one child that reads "France" proves the filter narrowed the list and did not merely leave France somewhere in it. Then I click that row and check that editindicatif on the same number step reads "33" before typing "612345678". That way a failure points at the picker, not at SMS sending.

The later expectations follow from the new dial code. The SMS dialog's text must contain "33612345678", and the email from User.getUser must be "+33612345678", which shows the selected code reaches the stored identity. The profile-name check keys off me.getEmail() and needs no edit. The test needs imports for RecyclerView, SearchView and popselectcountry. I'll keep the first, wrong attempt unchanged so the test still covers going back to the number step.